The class that runs database queries and updates, and the class that holds the user's options, are getting new names across the application. This panel, which manages container templates, still refers to both by their old names, so it will no longer build once the rename lands. Other panels have the same problem. I want every reference in this panel updated so it compiles against the new names. Nothing the user sees should change: the same queries and updates should run, and labels should show the same unit text.

Every data operation in ContainerTemplatePanel goes through DatabaseManager.getInstance(). These operations include:
- loading ROOT, START_VALUE and DIGITS for the selected template,
- listing existing container names,
- the delete-then-insert path when a container name already exists, and the plain INSERT into CONTAINERS,
- writing the new START_VALUE back to CONTAINER_TEMPLATES as numberStart + count - 1,
- re-reading the containers for the template,
- assigning containers to the template and clearing the assignment,
- filling the TYPE and TOAST combos from SELECT DISTINCT queries.

The capacity label is built from OptionsStore.getInstance().abbreviateUnit(...), applied to OptionsStore.getOptions().get("batchSizeUnits").

What drives this work is the project-wide rename. The database singleton becomes Database and the options holder becomes OptionsCache. Every caller has to follow, or the build breaks. The other panels that change together show the same pattern, and their call shapes carry over unchanged:
- ProcessEntryPanel uses OptionsStore for yeastUnits, cultureUnits and batchSizeUnits, and DatabaseManager for the YEAST and CULTURE lookups.
- BottleTransferPanel uses it for invUnits and the distinct TRANSFER_TYPE query.
- BatchPanel uses it for batchSize, vintageStart, batchSizeUnits and the several distinct-value queries.

So a swap of identifiers is enough. I don't need to adapt arguments or return values.

I could keep thin classes under the old names that delegate to the new ones. That would let callers migrate slowly. But it leaves two names for one thing, and the old names would keep attracting new code. The call sites are few and mechanical, so updating them directly is cleaner. I also don't want to touch the SQL building or the StringBuffer chains while I'm in here. That would turn a rename into a behavior change and make review harder. The statements passed to executeQuery and executeUpdate should stay character-for-character the same.

There are a few things to check as I go. getOptions() is called statically, while abbreviateUnit is called on the instance from getInstance(). I keep that exact mix on OptionsCache rather than "fixing" it, assuming the renamed class keeps both members. This needs a quick look at its declaration. The return types also matter. executeQuery must still return a ResultSet, because the surrounding code calls next() and getString on it, and executeUpdate is called for its effect only. If the new classes sit in a different package from the old ones, the import lines in each panel need to change too. I expect they share a package, but I'll confirm. The amphora.getMeasurementCache().reload() call and the MessageDialogs usage don't depend on either renamed class, so they stay as they are.

Beyond this panel, I need to search the whole project for any remaining DatabaseManager or OptionsStore references. That covers the panels that change together and any not yet touched. I should also look for the names appearing in strings, such as logging, or reflection if any exists. The leftovers will show up quickly as compile errors, which makes the compiler the main guard here.

A test should pin down that behavior is identical after the rename:
- The capacity label reads the same text, "ContainerPanel.27" followed by the abbreviated batch-size unit in parentheses.
- Creating a batch of containers issues the same INSERTs, and the same DELETE-then-INSERT when the user confirms an overwrite.
- It leaves START_VALUE at numberStart + count - 1.
- Assigning and unassigning containers updates TEMPLATE the same way and refreshes the list from the same ordered query.
- The TYPE and TOAST combos are still populated from the distinct values in CONTAINERS.

Beyond that, a clean full build with no references to the old names is the real acceptance check.